The anatomy search mappers construct SearchItem.Item with argument names that no longer match the model's constructor, so this code probably fails to compile. They should use the current names: title, thumbUrl and isLocked. The same repair applies to the other search and presenter mappers.

Both anatomy preview mappers, SearchAnatomyDomain.mapToPresenterPreview and SubMusclePreviewDomain.mapToPresenterPreview, build SearchItem.Item using named arguments: name, thumbnailUrl and locked. The item's constructor now appears to use title, thumbUrl and isLocked. That mismatch is probably a compile error, not a behaviour bug. The fix is to rename the arguments and keep the values as they are: the domain name goes into title, thumbnailUrl or thumbUrl goes into thumbUrl, and isPaid feeds both isPaid and isLocked. The other arguments stay untouched, including type = 2, key = "anatomy", isSaved = false and comingsoon.

I could switch to positional arguments or add a secondary constructor with the old names. Renaming is cleaner, and it matches the rest of the search, exercise, skeletal and theory mappers, which need the same renames. The collection, plan and sub-muscle mappers also have drifted parameter names to fix. The SelectSavedExercisesViewModel calls need updating to the extension-function signatures. A test should check that each preview maps to an Item with the same title, thumbUrl, isLocked (equal to isPaid), type and key as before.